The field names on the OTP verification binding do not match what the views show. `tvError` displays the "send new OTP" text, while `tvResendOtp` displays the error text. Callers that read these views are easily misled. The views should get neutral, role-based names (`primaryButton`, `secondaryButton`, `titleView`, `subtitleView`) that fit the title-style naming used by other bindings. What each view displays on screen must not change.

Right now the constructor clears the tags on `btnResendOtp`, `btnSubmit`, `tvError`, `tvResendOtp` and the root `ConstraintLayout`. `executeBindings` then applies text resources through `TextBindingAdapter2.setTextRes`, but only when `dirtyFlagsLocal` is nonzero. The pairing is where the confusion lies: `tvError` gets `otpManualSendNewOtp` and `tvResendOtp` gets `otpManualError`. One tempting fix is to swap those two resource arguments so the names become true. That would move text around on screen, which is a visible change, so I'd rather keep every resource going to the same view and fix only the names. The new names are `primaryButton` (resend text), `secondaryButton` (submit text), `titleView` and `subtitleView`. These are generic roles, so the names no longer claim a purpose the content contradicts.

The base class `OtpVerificationBaseBinding` declares these fields, so it has to be renamed in step, including its constructor's field order. The view ids it is built from probably need renaming too. Every caller that reads the old fields needs a look and an update. The root view, the `roundedDrawable` background and the dirty-flag gating stay as they are. A test should bind the layout and check that each renamed view shows the same string resource it showed before. It should also check that the view tags are null after construction.